In the circular keychain layout, the value that places each device view around the car is called "mode", both as a local in the layout loop and as a property on the signal view. It is really the view's angle in degrees, and the misleading name makes the positioning, glow-point and label logic hard to follow. Rename it throughout so the name says what it holds.

When CircularKeychainView lays out its children, it computes 360 / keychainViews.size * i for each index. This uses the same integer step as delta, so three devices get 0, 120 and 240. The result goes into a local called mode and is assigned to signalView.mode. That same value then sets the glow point's circleAngle at 180f plus the view's value. A when over the value, with the range 90..270 inclusive, chooses whether the label sits at 180° or 0°. Every one of these uses treats the number as degrees around the car, so calling it "mode" suggests a setting rather than a position and hides what the code is doing. I'm renaming both the local and the property to angle. I'm not adding a separate field, because that would leave two names for one quantity.

This is a pure rename, and the arithmetic and the branch bounds stay exactly as they are. The signal view class probably declares the mode property, so it has to change alongside this file. Any other readers of signalView.mode, such as the view itself or the listener, need a search. Since no behaviour changes, existing layout tests should pass unchanged. A check that three keychains yield angles 0, 120 and 240 would pin this down.